If the user leaves the first splash screen before its 4000 ms delay runs out, the second splash still opens on its own a few seconds later. The delayed start should be dropped once the splash screen is destroyed, so the app stops popping screens back up.

In onCreate, S_SplashScreen starts its text animations and posts a SplashDelayTask with `new Handler().postDelayed(..., 4000)`. It keeps no reference to that Handler. So nothing can cancel the posted runnable. Once the activity is destroyed, by a finish, a configuration change or the system, the task still fires. It then launches the second splash from a dead screen. Back is ignored here, but the activity can still go away by other routes, so this is a real path.

I'll keep the Handler in a field and post the delayed task through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears anything still queued on that Handler. The normal path does not change: a screen that lives 4000 ms still opens the second splash. Clearing in onDestroy, rather than onPause or onStop, means a short trip to the background does not cancel the flow. A test should destroy the activity before the delay, advance the main looper past 4000 ms and check that no new activity starts. It should also check that an undisturbed screen still starts the second splash after the delay.